The test base class makes each test repeat the same idle, count, idle, compare sequence to check that the backend stops being polled. It also offers only a single-item lookup on the toolbar menu. Tests should be able to say "no polling" in one step and get at the whole action-bar menu, so that new tests stay short and the checks stay the same everywhere.

In JobsTest, the check that polling has stopped is copied in at least two places. It idles 500 ms so any request under way can finish, reads backend.polls, idles 2000 ms more, and asserts that the count has not moved. I want to move that into AppTest as one protected helper that throws Exception like the others. Then both the screen-stopped check and the not-found search check call it. The stopped case still needs the poll count afterwards to wait for polling to resume, so it reads backend.polls again after the helper. That is fine, because the helper has just asserted the count is stable.

The existing menuItem(id) helper and tapMenu both dig out the Toolbar from the appcompat action_bar id. I'll replace menuItem with a menu() accessor that returns the whole Menu. tapMenu can then reuse it, and callers use findItem themselves. This gives tests the full menu, for example to check item visibility or counts, without adding one helper per need. The search test's single caller of menuItem has to switch to menu().findItem, and any other callers probably need the same update. The imports change from MenuItem to Menu, plus assertEquals.